When the "read out contacts' messages" switch is turned on and the text-to-speech voice data check fails, the switch stays on even though reading out cannot work. The switch should turn itself back off when the TTS check does not pass, so the setting matches what the app can actually do.

Right now, turning on the read-out-contacts key calls checkTtsData(ttsOnlyLauncher). That launcher is shared with another preference, and its result callback calls handleTtsCheckResult but has no reference to readOutContactsPref. So when the result code is not TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, nothing unchecks the contacts switch. I can't just change ttsOnlyLauncher to uncheck readOutContactsPref, because the other caller would then wrongly flip the contacts switch too.

I'll register a separate ttsContactsLauncher. On a non-pass result it sets readOutContactsPref?.isChecked = false, then calls handleTtsCheckResult as usual so the existing reporting still happens. The contacts branch in onSharedPreferenceChanged will use this launcher instead. The safe call covers the case where the preference hasn't been found. Unchecking writes the pref and fires the listener again, but with false, so the check does not start again. A test should check that a failed voice check leaves the switch off and a passing one leaves it on.